Several UI callbacks and listeners pass raw integers such as 0, 4 and 8 to setVisibility. These include the hotel order cost-center callback, the food screen callbacks, and the search text and focus listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to check and easy to get wrong when edited. The wanted outcome is that every visibility call names its state with the standard Android View constants. Behaviour must stay exactly the same.

In HotelWriteOrderCostCenterCallback the cost-center response drives several visibility toggles. When costCenterType is 0, both ivShowMore and ivArrowProjectDepartment get 8; otherwise they get 0. When costShowType is 2, llProjectShow gets 0 and llOldCost gets 8. The fall-through path reverses those two. Every one of these is a bare literal. The comments describe intent ("hides both selection arrows") but the code doesn't say it, so a reviewer must translate each number to be sure hide and show are not swapped. The sibling classes have the same habit. The hotel keyword watcher even uses 4 for the delete icon, where INVISIBLE rather than GONE matters for layout.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. Where a file lacks it, I'll add the android.view.View import. The search focus listener already refers to View.OnFocusChangeListener, so it needs no new import. I could introduce a small helper like setVisible(view, boolean), but that changes the call shape and hides the GONE-versus-INVISIBLE distinction, which the delete icon depends on. A straight substitution keeps each call site readable and the risk near zero. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

The care point is mapping each number correctly, especially in ternaries like isDirectlyDepartment() ? 8 : 0 in the food callback. I also need to search the remaining files for any leftover literal setVisibility calls so the sweep is complete. Existing screen tests should pass unchanged. If I add one, it should pin down that category 0 leaves both arrows GONE and that cost type 2 shows the project layout and hides the other.